SslHandshakeCallbackAdapter refers to the handshake callback type as AsyncSSLSocketWrapper$HandshakeCallback, which is not valid Java source for a nested type, so the class fails to compile. It should use the proper nested-type reference so the adapter builds and keeps its behaviour.

The adapter implements CompletedCallback, keeps an AsyncSSLSocketWrapper$HandshakeCallback in a final field and takes one in its constructor. Per its comment, it passes an SSL exception straight on to that callback. The dollar-sign form is how a nested class is named in binary form, and as written it imports something that probably does not exist as a top-level type. The compiler cannot resolve it. The fix is to import AsyncSSLSocketWrapper itself and write AsyncSSLSocketWrapper.HandshakeCallback in the field and the constructor. Importing the nested type directly would also work, but the qualified form makes it clearer where the callback comes from.

Nothing in the callback logic needs to change, only the type references. The related SSL forwarder classes are already moving off raw field access such as wrapper.j to getWriteableCallback(), so the same clean-up pass covers this. A compile of the class plus a simple check that an SSLException reaches the wrapped handshake callback should pin this down.